The Javadoc comments in CheryFlashJobTest begin with an internal tag, "J43,", that tells readers nothing about what the tests check. Each comment should open directly with the scenario it covers, so the tests document themselves without leaning on an outside label.

Two Javadoc blocks in CheryFlashJobTest open with "J43,". One describes the Chery VDS flashing with R156 packages and the flash report. The other describes the dealer's registration and the R156 certificate. "J43" is not defined anywhere in these comments, so a reader learns nothing from it. The fix is to drop the prefix and start each comment with its subject, capitalising "The" in the second one. I am not renaming test methods or changing any assertions, because only the prose is affected and the behaviour must stay exactly the same.

Other test files probably use the same kind of prefix and change alongside this one, so I still need to check the rest of the suite for it. There is nothing new for a test to pin down here. It is enough that the class still compiles and the existing tests still run as they did before.